The request-signing helpers in SignInterceptor use names like `p` and `temp` that say nothing about what they hold. That makes the signing rule hard to follow and hard to check against its doc comment. Similar vague names (`sValue`, `cd`) appear in the ad tip dialogs. I want these names to describe their content, with the doc comments matching. Signatures sent with requests and dialog behaviour must stay exactly the same.

Today `genericGetSign(key, p)` hashes each non-empty input with md5 and joins the two hashes into `temp`. It returns md5 of that string, or "" when both inputs are missing, in which case no sign parameter is added. `genericPostSign` works the same way but always hashes the buffer body, read through `sink.use`. Any exception leads to "". The second input is probably the request's query string, which I should confirm at the call site. I'll rename it `query` and update the doc comment to read md5(md5(key) + md5(query)). `temp` is really the concatenated hashes, so it becomes `hashes` in both functions.

I could pull the shared "md5 of key or empty" expression into a helper, since both functions repeat it. I'm keeping this to naming so the output is plainly unchanged and easy to review. Both functions are private, so renaming the parameter can only affect named arguments inside this class. Those still need a quick look.

The dialog renames go together with this: `sValue` becomes `tipText`, `cd` becomes `dismissAfterDelay`, and `showCenterTipTitle` in the left-top dialog becomes `showLeftTopTipTitle`. Any outside callers of `cd` still need checking. A test should fix the sign for a known key and query, for key only, for query only, and for both empty (giving ""). It should also cover a known POST body, so the output is the same before and after.